When opening an encrypted file for reading or writing, if setting up the cipher fails with a runtime exception, the file stream already opened underneath is never closed and leaks a file handle. The factory should release the underlying file before the error propagates, while still reporting the original failure to the caller.

Right now openInputStream creates a FileInputStream first, then wraps it in a CipherInputStream using cipherFactory.createCipher(2). openOutputStream does the same with a FileOutputStream and createCipher(1). The file is opened deliberately before the cipher so a missing file throws FileNotFoundException before the store is touched. But if createCipher or the cipher stream constructor throws a RuntimeException, the raw stream is lost with no reference left to close it. For output, the file has also already been created or truncated. I keep the open-first order the comments rely on, hold the raw stream in a local variable, and wrap the construction in a try that catches RuntimeException. The catch closes the stream and rethrows the same exception. Any IOException from close is swallowed so it does not mask the real cause, which also keeps the throws clause as it is; that needs an import of IOException.

I catch only RuntimeException because that is all createCipher can raise here without a signature change. Checked exceptions probably surface wrapped. The methods stay synchronized and final. A test should make the cipher factory throw and check that the exception reaching the caller is the same one and that the underlying file stream gets closed, in both directions. Another test should check that a missing file for reading still throws FileNotFoundException without calling the factory.